FragmentCooperTestBinding and several sibling binding classes take an unused trailing Int in their constructors. Callers pass arbitrary values like 0, 1 or 2 that mean nothing. The constructors should take only the root and the views they hold, so call sites read clearly and cannot pass junk.

Right now FragmentCooperTestBinding's constructor takes the CoordinatorLayout root, frameLoading and rvCooperTest, plus a `merged: Int` that is never stored or read. A @Suppress("UNUSED_PARAMETER") quiets the warning, and the KDoc only says the parameter is left by class merging. CooperTestFragment passes 0. The sibling bindings (MicrofitBinding, FragmentV02TestBinding, BloodPressureBinding, NutritionalAnalysisBinding, FragmentFitQuestBinding) share the same pattern, and their callers pass 0, 1 or 2 for no reason. I could keep the parameter with a default value, but that keeps a meaningless argument in the API. So I drop it, the suppression, and the doc note.

Removing the parameter breaks every caller at compile time, which is useful: the compiler finds each one. I update CooperTestFragment and the other fragments to pass just the views. Behaviour doesn't change, since the value was never used. The `view as CoordinatorLayout` cast stays where it is. A compile-level check is enough. If a test is wanted, it should confirm that constructing the binding returns the given root from getRoot and exposes the given views.